The SDK's model classes parse every server JSON response with a Gson variant under the `com.google.gsonhtcfix` package, which exposes its deserializer only as an unclear single-letter method, `a(...)`. This ties the code to a nonstandard fork and makes the parsing calls hard to read. The SDK should use the standard Gson library with its documented API. Login, signup, conversation, attachment, merchant and contact responses must still parse exactly as they do now.

Right now `LoginModel` imports `com.google.gsonhtcfix.Gson` and turns the HTTP body into a `PlusHTTPResponse` by calling `jsonParser.a(Utils.getInputStreamFromHTTP(response), PlusHTTPResponse.class)`. It does this both in the login path and in the device-info update path, where `getStatus() == 0` leads to `handleSigninSuccess`. The same pattern appears in `SignupModel`, `ConversationModel`, `AttachmentModel`, `MerchantModel`, `PTContactsInfoModel` and `GetDisplayNameFromWeb`. The fix is mechanical: import `com.google.gson.Gson` and call `fromJson` with the same arguments. I could add a wrapper so that only one place names the parser. But every caller already does `new Gson()` inline, so a straight rename keeps the change small and easy to check.

The arguments differ from site to site. Most calls pass whatever `Utils.getInputStreamFromHTTP` returns. `AttachmentModel` passes a `String` upload response. So I have to confirm that standard `fromJson` has an overload matching each argument type. If the helper returns an `InputStream`, it may need to be wrapped in a `Reader`. The build dependency needs to change to standard Gson and the fork needs to be removed, and ProGuard rules probably need a look. Tests should check that both login and device-info responses still produce the same `getStatus()` and fields from sample JSON.